The follow-recommendation view model exposes its "has more", "has followed" and followers LiveData as freely reassignable properties. Any caller can swap one out and silently cut off observers already bound to it. These should be fixed for the model's lifetime and readable only, like our other view models.

Right now `hasMoreRecommend`, `hasFollowed` and `followers` in FollowRecommendModel are public `var`s of type MutableLiveData. Kotlin therefore generates both getters and setters. If anything assigns a new MutableLiveData, observers and bound views stay on the old instance and stop updating, with no error. The Java view models in the project, such as SystemWebViewViewModel and XiaoEViewModel, keep a private final MutableLiveData behind a plain getter, and I want this one to follow the same pattern. I'll make each field a private `val` and add an explicit `getX()` function that returns it. A private Kotlin property generates no accessor, so these functions don't clash with anything on the JVM.

I keep the return type MutableLiveData rather than narrowing it to LiveData, because views probably still post values into it. Java code and data-binding expressions still resolve the same getter names. Kotlin callers that use property syntax, or assign these fields, will no longer compile, so they still need a look and a switch to the function calls. A test should check that each getter returns the same instance on every call, and that the initial state matches what the doc comment describes.